Sorting attached blocks with PositionOrder gives unstable, inconsistent results. It sorts by the client world's block metadata instead of by the blocks themselves, and ties never compare equal. Blocks should be ordered by their own position, deterministically, with identical positions comparing equal.

Right now PositionOrder.orderBy asks GameClient.getInstance().world for the metadata at each block's coordinates and returns -1 if the first is smaller, otherwise 1. That breaks the comparator contract in two ways. Equal metadata returns 1 both ways, so compare(a,b) and compare(b,a) disagree and compare(a,a) is never 0. The result also depends on client world state rather than on the Block objects being sorted, so it can shift between calls and can't make sense wherever the client world isn't the right source. A name like "PositionOrder" clearly intends ordering by position.

I'll compare yCoord first, then xCoord, then zCoord, each with Integer.compare, returning 0 only when all three match. Integer.compare avoids the overflow risk of subtraction. Putting y first groups blocks by layer, which probably suits stacked structures. A test should check antisymmetry, that a block compares equal to itself and to another block at the same coordinates, and the y-then-x-then-z precedence. The orderBy wrapper below and its callers probably still need a look to confirm nothing relied on the metadata ordering.